The tipster-search profile test reaches the search screen through a back door. It calls the navigator directly with SearchType.EXPLORE, then digs through the view tree for a SearchView and sets its query in code. That skips the path a real user takes: open the discover tab, tap the search menu item in the toolbar, tap the field and type a name. The test should drive that user path, so the journey it measures and guards is the real one and not a shortcut.

The test currently starts the main screen and opens SearchRalrivioActivity by calling app.navigator.openSearchRalrivio with SearchType.EXPLORE. It then uses a recursive helper, searchView, to find the first SearchView under the decor view and calls setQuery("tom", false). None of the bottom navigation, the toolbar menu or the text field itself is exercised. If the discover tab stopped offering search, or the menu item stopped opening this screen, the test would still pass. The other ticket test is moving the same way, off direct navigator calls, toward real entry points such as a deep link.

My plan follows the user path. I tap bottom_navigation_discover with StartCommand.tap. Inside open(...), I click the toolbar item through Robolectric's shadowOf(main).clickMenuItem. The id that item carries is refresh_view_menu_item, which is an unclear name for a search action, so I should confirm that this id really launches the search screen from the discover tab. Next I wait for the search_src_text EditText to be shown and laid out with width greater than 0, because the expanded search view may not be measured right away. I tap the field, then set its text to "tom". Setting text on the EditText goes through the SearchView's own text watcher, the same one that setQuery reaches. With that, the searchView helper and the SearchType import are no longer needed.

The assertion stays the same: wait until TomTips appears in the screen's texts and EvaPicks does not. That pins down that results are filtered by the typed name and not just loaded.